The go-online test checks that location fixes during a trip reach the server. It does not check what happens when the device loses its network mid-trip. Drivers often drive through dead zones. Fixes taken while offline must be held and then sent once the network comes back, so the trip path and distance stay complete.

The test should cover that case. It should confirm that nothing reaches the trip path while offline, and that the held points arrive after reconnecting.

The drawer tests that share one process also need to stop interfering with each other's broadcasts. Without that, the new offline check and the other drawer tests are unreliable.

Right now the go-online test starts the location service through DriveHost.startLocationService. That helper reaches into EberUpdateService's private networkCallback by reflection and calls onAvailable, so the service always believes the network is up. The test then feeds a few fixes and asserts that the trip's startTripToEndTripLocations is non-empty and that total_distance is positive. The offline path is never exercised. What I want is for the driver's fixes to be kept while the network is down and sent when it returns. The test should pin that down.

To simulate the network dropping, I'll generalise the reflection trick into a DriveHost.network(service, up) helper. It calls onAvailable when up is true and onLost when it is false, and startLocationService will call it with true. That is better than toggling ShadowConnectivityManager state. The service reacts to its callback, not to polling, so driving the callback directly is what actually reaches the behaviour under test.

In the test I'll first record the current path length. Then I drop the network and feed two more fixes, i = 5 and 6, stepping both latitude and longitude by 0.0008 × i, with a 5.5 s wait between fixes as the earlier loop does. At that point the server path length must still equal the recorded count. Then I restore the network and await, for up to 12 s, a path length of at least the recorded count plus 2. Checking "at least" rather than "exactly" allows for an extra fix the service might emit on reconnect. The length comes from a small pathLength helper that queries the admin trip endpoint. It wraps checked exceptions so it can be used inside an await lambda.

Building the drawer with Robolectric.buildActivity(...).setup().get() in every test leaves earlier activities alive in the shared process. They keep their receivers registered and react to later tests' broadcasts. I'll add DriveHost.openDrawer. It keeps the controllers in a static list, pauses, stops and destroys any previous ones, and swallows a RuntimeException for one that is already gone. Then it builds a fresh drawer. The other drawer tests should switch to it too, and the Robolectric imports of the trip request and drawer tests go away.

Separately, pushes currently reuse a message id built from the seq and trip_id. FCM drops a message id it has already seen in the process, so across tests a later push with a reused seq can be silently lost. I'll use System.nanoTime() for the id instead. Because activities start fresh, the timer assertion in the trip request test may also run before the first tick. I'll wrap it in an await of up to 3 s rather than reading the text once.